The view-binding method in the other-settings screen casts every lookup by hand to ViewGroup, TextView or SwitchCompat. One lookup, for the premium row, already has no cast, so the style is inconsistent. The casts are noisy, draw redundant-cast warnings, and have to be kept in step with the field types. Please make the bindings consistent and cast-free, with no change to which views are bound or how the screen behaves.

Right now bindViews in PCOtherSettingActivity looks up each view with findViewCompat and casts the result to the field's declared type: ViewGroup for contentLayout, clearCacheRow and adSection, TextView for the two text fields, and SwitchCompat for the five switches. premiumRow is assigned from findViewCompat with no cast. That suggests findViewCompat probably infers its return type from the assignment target, which would make every other cast redundant. I'll confirm its signature before editing. If it turned out to return a plain View, removing the casts would not compile. In that case the fix belongs in the helper, not here.

The edit is simply to drop the casts so every assignment looks like premiumRow's. The IDs and fields stay exactly the same, and so do the listener setup and everything after it. With an inferred generic, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now, so the runtime behaviour is unchanged. No other files need to change. A simple test is to open the screen and check that binding succeeds. Then check that the clear-cache row's click listener and the switch listeners still fire. That shows each field still resolves to the expected view type.